On the tablet section screen, three things misbehave. Once the "That's all of …" end page exists, pages loaded later land after it, so it stops being the last page. Taps on an ad page's hotspots miss their targets, and the video hotspot does not play the ad's video. And the toolbar's like mark reacts to items from earlier pages, not just the one on screen. The end page should stay last, both hotspots should work where they are drawn, and the like mark should follow only the current item.

Today addPages always inserts new pages at position -1, the end of flipViews, even when skipAddPage says the end page is already there. The groups it hands to SectionFragment$33 also include that final group. I will keep the end page last by excluding its group and inserting just before the last flippable view. On the ad page, the height comes from AndroidUtil.getDisplayHeight, which does not subtract the activity's toolbar. The centre-cropped image is therefore scaled for a taller page than the one drawn, and touch points map to the wrong hotspots. Separately, SectionFragment$19 never passes the ad's video_info to the item view, so the video hotspot has nothing to play.

SectionTabletActivity.setCurrentItem adds a new FLToolbar$5 listener and a new FLToolbar$4 observer on every page change. Nothing ever removes them, so a like change on an earlier item still rewrites the mark. I will keep the current item, its listener and its observer, and detach the old ones before attaching new ones. That means adding remove methods to FLToolbar and HasCommentaryItem.

The tests have to pin each case down. In the existing fake-ad test, I scroll to page 1, wait until the ads are used and updating is false, and check that the page layout reads "n0 n1 n2|n3|native-ad-news|" with the end page's text at index 3. For the hotspots, I derive a scale from the drawn height over the 48 px image. I tap at 8 and 37 times that scale, expect the clicks "news-video" and "news-shop", and expect the video and then the shop URL to be started in that order. For the like mark, I like page 1's item and then unlike the first page's item; the mark must stay checked.